The player type value 2 is written out as a bare number everywhere it is used. The Episode activity passes it in several PLAY intents, in the START intent it binds with, and in setPlayerType calls, and other classes repeat the same literal. Nothing at these call sites says what 2 means, and nothing ties the copies together, so a future change to the type could easily miss one. The dialog ids 2 and 3 in the track-info code have the same problem. Every site should refer to one named definition, and behaviour must stay exactly as it is.

In the Episode activity the number 2 shows up as the player type in five places. setPlayerType(2) is called when the playlist is handed to the service. The extra "com.mivorio.dev137436.app239381.extra.PLAYER_TYPE" is set to 2 on three PLAY intents: one for a local file or resource, one for a file already in the cache, and one for streaming. The fifth is the START intent used for bindService. A comment near the setPlaylist call already explains why the value matters: type 2 is what every PLAY intent carries, and it is the only type AudioServiceReceiver acts on. That makes these copies a single contract with the service, even though each is written as a separate literal.

That shared meaning is the real cause of the risk. If one site drifts to a different number, that PLAY intent would probably stop being acted on by the receiver. Nothing would catch it, because the compiler sees only an int. The same literal sits in the cache-service receiver, where it builds a PLAY intent from episode.currentTrack. It also sits in the two service-connection classes, one for the podcast list and one for the episode. The track-info helpers have a parallel problem: they call removeDialog(3) and showDialog(2), and those numbers are dialog ids, not player types. Two unrelated meanings of 2 in one codebase is exactly the confusion a name would remove.

I will put the constants on the main Podcast7039 class as PLAYER_TYPE, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, since every affected class already refers back to that activity. Another option is to keep a player-type constant inside AudioService itself, since the service is what reads it. But these callers live in the podcast feature and are the ones choosing their type, so for now the constant belongs with them. Whether AudioService should expose its own accepted values needs a separate look. An enum would be tidier, but intent extras and the Dialog API both take ints, so a static final int changes the least. The constants must keep the values 2 and 3, so the compiled behaviour stays identical.

Besides the Episode activity, the same swap has to happen in the cache receiver, in both service connections, and in the track-info runnables, callbacks and cancel listener. Podcast7039's onCreateDialog and its other showDialog calls probably switch on the same ids, so those sites still need a look. So does any other setPlayerType caller, to make sure no stray literal is left behind.

There is no new behaviour to test. A useful check is that the extras on the PLAY and START intents still equal what AudioServiceReceiver accepts. The track-info flow should also still open and dismiss the right dialogs. Beyond that, a search for any remaining bare literal passed to setPlayerType, the PLAYER_TYPE extra, showDialog or removeDialog would confirm that nothing was missed.